When converting a lead (线索) into a customer, any contact name or phone number the user types on the conversion screen is ignored. The saved contact always keeps the lead's original values. The contact that gets created should use whatever the user entered in those fields.

Right now, the method that builds the JSON for customerEntity fills getCrmContact() with contactName and tel taken from cus.getCrmClue(). The screen does show contact name and phone fields, edit_lxr_name and edit_phone, and they are prefilled from the clue. Because the code reads from the clue object and never from those fields, anything the user edits there is silently dropped. The opportunity block just above already reads its values from the on-screen EditTexts, so the contact should work the same way.

I'll read both values from the EditTexts by id. Since the fields start out with the clue's values, a user who changes nothing still sends the same data as before. An empty field will now send an empty string. Whether that should be validated still needs a look.

The test should type a new name and phone, save, and assert that the stored crmContact carries the typed contactName and tel.